The approval list fragments use inconsistent helpers for the same jobs: starting the first refresh, reloading on an event, turning the loaded count into a page parameter, and applying Rx schedulers. Each screen calls these differently. I want the approval staff-out list to use the same shared calls as the other paged lists, so that paging and threading behave the same everywhere and are easier to maintain.

Right now ApprovalStaffOutListFragment starts loading with xRecyclerView.autoRefresh(). It reacts to EntryEvent by calling refresh(). It builds the page argument for fetchLeaveApprovalList with PageUtils.toApiPage(loadedCount), page size 20, and it threads the request through RxSchedulers.ioToMain(). Sibling fragments such as the refund, booking, job-log and clock-in lists are being moved onto one vocabulary: xRecyclerView.refresh() (recyclerView.refresh() in the job-log list) for the first load, refreshData() for event-driven reloads, PageUtils.toPageIndex(loadedCount) for paging, and RxSchedulers.applySchedulers(). I want this fragment on the same names.

I also considered keeping local wrappers with the old names. That would keep the split alive, so I am calling the shared names directly. The request still ends at DESTROY_VIEW and the page size stays 20. What needs checking is that toPageIndex maps loadedCount to the same page the backend expected from toApiPage, especially 0 on first load and 20 on the second page. Otherwise load-more could skip or repeat items. I should also confirm that refreshData() on the base fragment resets loadedCount the way refresh() did. A test should pin down the page value for loadedCount of 0 and 20, and check that an EntryEvent reloads from the first page.